The authentication task calls the connection queue and the connection manager through single-letter methods such as a and c. At the call site it is unclear whether a call registers a listener, drops one, sends the auth request, stores a session id or reports the auth result. The shared interfaces are getting descriptive method names across the project, and this class has to follow. Otherwise it stops building and stays hard to read. Behaviour must not change: the same frames, the same order and the same callbacks.

Right now GMAuthTask registers its one-shot listener with the queue through a(client, 8894). It removes that listener with c(client), both inside the listener and on cancel when started is set. It sends the auth map with frameId 100 through connectionManager.a(map) and stores the first short it reads through a((short) len) on the env connection manager. It then reports the outcome with c(true) or c(false) just before onSuccess or onFailure. The names give no hint of any of this, and the same letter c means two unrelated things on two different types.

The interfaces are taking descriptive names: addClient, getClientIndex for the queue's per-client call, initModel, setSessionId and onAuthFinished. GMAuthManager and the OEM request source switch over the same way, and OEMRequestSource uses getClientIndex where it used to unregister. I only rename call sites and keep every argument, frame id and ordering as it is. That includes registering before sending, so a fast reply is not missed, and calling onAuthFinished before the callback. The comment that spells out the c(true) ordering also needs the new name. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies in use.

It still needs a look whether getClientIndex really removes the client, as the comments here expect, and not just looks it up. A test should check three things. A registered listener handles at most one response. Frame 1001 leads to onAuthFinished(false) and then onFailure, and a null manager leads to onFailure alone. Any other frame leads to onAuthFinished(true) and then onSuccess.